No-argument callbacks across the keyboard's settings and compose code are typed as the odd interface rk0, whose one method is a(). They should be typed as Kotlin's standard no-argument function type, so callers and implementers use one familiar contract.

Today ActionExplanationRestart keeps its onClose callback as an rk0, both in the field and in the constructor parameter. Several other classes do the same, such as NewMacroEntryItem's onNew, KeyboardBackDispatcher.Handler's onBack and TypefaceState's initializer. The implementers, such as ViewUrlAction and OpenPromptCallback, implement rk0 through its method a(). rk0 appears to be just a zero-argument function with an unclear name. Moving everything to kotlin.jvm.functions.Function0 makes the code readable, and it matches Function2 and Function3, which this class already imports.

The cleanest route is to retype the field and the constructor parameter here and add the Function0 import. The constructor's order and arity stay the same, so its call sites only need their argument type to match. I am not keeping rk0 alongside as a bridge. That would leave two incompatible callback types, and casts like the one in MacroComposables or ComposeLambdaWrapper would fail at runtime. So every implementer switches to invoke(), and every cast and lambda target becomes Function0 in the same change. Any remaining reference to rk0 or to a() still needs a search. A test should build this restart object with a Function0 and check that closing calls it exactly once.